The courses test that opens the "英語 be動詞" detail screen and taps the "be動詞の使い分け" topic row is flaky. Once the title text appears, the test assumes the matching row is already laid out, and sometimes it is not. The test should wait until that row can be found before tapping it.

Right now the test waits on awaitText for "be動詞の使い分け". It then takes the first visible TextView with that text and calls first on the shown TopicStatusItemView list to pick the one containing it. The text showing up does not prove the row is ready. The TextView found may not sit inside any TopicStatusItemView yet, or the row may not be among the shown views when the lookup runs. In those cases first throws. The likely cause is asynchronous list or state updates. The related change elsewhere moves saveTopicUsage onto the main thread, and that points the same way.

I'll turn the lookup into a small function that returns the first shown row containing a matching TextView, or null. The test polls it with await until it is non-null and then uses it. Checking every matching TextView, not only the first, also covers a duplicate title that sits outside any row. The tappable search and performClick stay as they are. The test should prove the tap works however the row's timing falls out.